The visits listing screen still depends on the old `Vendedor` class and the renamed-away `getFiltroVendedores` helper. The project is moving seller data to `UserAccount`, and this screen should fill its seller spinner from that model so the legacy class can be retired without breaking the build.

Today `VisitasListagemActivity` builds a `VendedorTable`, calls `queryAll` with `RegrasVendas.getFiltroVendedores(vendedor, true)`, and casts the result through a raw `List` into `List<Vendedor>` before passing it, raw again, to `SpnAdapterVendedor`. The import of `beltatia.psmvendas.classes.Vendedor` exists only for that cast. Since the logged-in seller already arrives as `UserAccount` and the other listing screens are switching to it, I type the list as `List<UserAccount>` and call the filter builder under its new name, `montarFiltroVendedores`, keeping the `true` argument this screen passes where the others pass `false`.

The double cast changes only the static type and converts nothing. So `queryAll` has to actually return `UserAccount` objects, and `SpnAdapterVendedor` has to read them correctly. Both still need a look. A test should check that a supervisor ("S") or manager ("G") gets the same spinner entries and filter as before.